The right-click menu's size and position are worked out from one text context, a fallback in VarBitCache that widgets also use, but the menu itself is drawn with the bold font's metrics. When those two differ, the box the client measures and offsets from does not match the text it actually draws. Row measurement should use the same bold-font metrics as menu drawing, and the separate fallback context should go away. The tests should also confirm that a menu choice queues a packet whose body is the length its type declares.

Today `ResourceCache.selectActiveBuffer` returns `OverlayObject.renderContext` when the overlay is on and both it and `HuffmanCodec.primaryFont` exist. In every other case it falls back to `VarBitCache.defaultRenderContext`, and every call recomputes `CameraState.combinedOffset` from whichever context it picked. The sidebar menu drawing in `OggMediaDecoder.drawSidebar`, though, hands `VarBitCache.b12Metrics` to `ScriptFlags.drawLabelledText`. So the layout math and the drawing can disagree whenever the two contexts hold different metrics.

I could keep both fields and make sure they are set to the same thing. That leaves two names for one idea and invites them to drift apart again. Instead I will make `b12Metrics` the fallback in `selectActiveBuffer` and drop `defaultRenderContext` from `VarBitCache`, leaving `boldContext` with a comment that fits. The comment in `selectActiveBuffer` should then say that the fallback is the bold font's context, as the menu is drawn. I still need to search the project for any other reads or writes of `defaultRenderContext`, such as where fonts are loaded, and move them over. Otherwise `b12Metrics` might be null on a path that used to have a context.

The tests that save, swap and restore the metrics, `MouseTickTest` and `MenuAndChatTest`, must now target `b12Metrics`. Otherwise the stub metrics (6, 11, 3) would never reach the sizing code. In `MouseTickTest` I also want to pin the packet a menu choice queues, not just its type `ACTION_3`. After the two opcode bytes, the body length should equal the size its packet type's `flags` gives the server. That catches writers that emit too few or too many bytes.